The view binding class for the snap-post article layout does not compile. Each child view lookup refers to the resource IDs through R.Id, with a capital I, and Android's generated resource class has no such nested class. The binding needs to resolve the IDs through the real generated ID class so that the module builds again and the snap-post view can bind.

Inside the labeled block missingId, ArticleSnapPostBinding looks up each required child with ViewFinder.findChildViewById and breaks out with the failing ID when one is null. The lookups take their IDs from R.Id.cl_bottom, R.Id.iv_small_img, R.Id.ll_button, R.Id.tv_snap_title and R.Id.tv_total_voted. One lookup uses the fully qualified com.android.kotlinbase.R.Id.tv_txt_votes. The aapt-generated resource class nests IDs under a lowercase id class, so all of these references fail to resolve. The fix is to change Id to id at each reference and keep the identifiers after it as they are. I am not going to merge the qualified tv_txt_votes reference into the imported R as a cleanup. That ID may really live in the com.android.kotlinbase package, and which package actually defines it still needs a look. So I fix only the casing there too.

The other files in this change may carry the same R.Id spelling, so I should search the project for it. The label-and-break flow and the lookup order stay as they are. A test should confirm that the module compiles. It should also inflate the layout and check that binding succeeds when all six views are present. When one view is missing, the error should report that view's ID.